Each home category row has a public field called `mediaInfo`. The name suggests it holds details about one title. It actually holds the category or list the row shows. Anyone reading the row-loading code is misled. The field should be named for what it really holds. Behaviour must not change.

Right now `CategoryRowView` has a public `MediaInfo mediaInfo` field, and the class header says nothing inside the class sets it. From the loading side, a home category row's titles come from fetching page 1 of the `url` of a `MediaInfo`. So this object describes which list the row draws from, not a single title. The clash comes from `MediaInfo` being reused as a list descriptor, and the field name copies the type name. I will rename the field to `filter` and fix the header comment to match. Introducing a separate descriptor type would be cleaner in theory, but it touches far more code for no change in behaviour.

Because the field is public, every place that assigns or reads it has to be updated. That is probably the home feed code that builds rows and hands the object to the row-loading job. Other screens need a look too. Nothing at runtime should differ. The build must compile, and a category row should still show the first page from its list's URL.